When sharing today's phrase, the shared picture sometimes comes out without the user's avatar or the chosen background, showing the layout's default images instead. The share card is drawn after a fixed wait, and on a slow network the images are not ready yet. I want the captured picture to include the avatar and background whenever the word and user info are available. If an image fails to load, the card should still be shared with its fallback image. Sharing should not take longer than needed when the images arrive quickly.

Right now the share flow inflates a detached copy of the card. When both userPartInfo and shareWord are present, it fills in the nickname and texts and asks Picasso to load the avatar into stageIcon and currentPicUrl into shareBgImage. It then posts a Runnable with handler.postDelayed that draws contentView into a bitmap at the screen's width and height. Those Picasso loads are asynchronous and nothing ties them to the capture, so the fixed delay is only a guess. If a load is slower than the delay, ScreenShot.getBitmapFromView draws whatever the ImageViews held when the copy was inflated.

Lengthening the delay would only move the guess around and would slow down every share, even when loads are fast. Switching to Picasso Targets and setting the bitmaps by hand would mean rewriting both load chains. Both calls already go through into(), and into(ImageView, Callback) gives me a completion signal without changing how images are set. I'll keep a pending count in a final one-element int array, because the anonymous classes need a mutable value they can capture. One shared Callback decrements it in both onSuccess and onError, so a failed load still counts as finished and its error drawable is what gets drawn. The count is set to 2 only inside the branch that starts the loads, which covers the avatar (from either the URL or the resource) and the background. The posted Runnable checks the count first. While it is above zero, it reposts itself with a 500 ms delay and returns. Once the count reaches zero, it captures. Picasso callbacks and this handler probably both run on the main thread, so the plain int should need no locking, but I should confirm which looper the handler uses.

When the word or user info is missing, the count stays 0 and the capture happens after the first delay, with the defaults, as it does now. A remaining risk is a callback that never fires, for example if a request is cancelled or the activity finishes. Then the Runnable would keep reposting. I still need to check how the activity's teardown treats this handler.

A test should pin down three cases. Capture must not happen until both callbacks have fired. An error on either load must still lead to a capture. When data is missing, the capture must run right after the initial delay.